ScannerContentLambda in app.barcode.ui3 is out of step with the rest of the barcode UI. Its viewState takes the ScannerType from app.barcode.model, and its highlightStyle is an app.flow.StateStream. The view model and the other scanner code now pass the ScannerType from the scanner package and expose kotlinx.coroutines StateFlow values. So the lambda's field and constructor types no longer match what callers hand it. Bring the lambda in line with those types, keeping its behaviour and constructor arguments otherwise the same.

ScannerContentLambda is a LambdaBase that implements Callback2 and captures everything the scanner content needs. That includes the scanner type as viewState, the frame handler, several Callback0 and Callback1 handlers, a set of ReadableState values, and a highlightStyle stream. It also holds the aspect ratio, finder size, scan state and the three changed-flag ints. Right now viewState is typed as app.barcode.model.ScannerType and highlightStyle as app.flow.StateStream. The neighbouring view model already imports scanner.ScannerType and has moved its streams to MutableStateFlow and friends, so the types no longer line up where the view model builds this lambda.

The fix is to swap the two imports and retype the highlightStyle field and its constructor parameter as StateFlow. The parameter order and the other arguments stay as they are. A StateFlow can be handed over directly as long as the value the caller passes is a StateFlow, or one of its subtypes such as a MutableStateFlow. An adapter from StateFlow back to StateStream would keep two stream types alive, so I am not adding one.

I still need to check everything that reads highlightStyle inside this class. That code sits in the invoke body. If it calls StateStream-specific methods, or collects through the app.flow helpers, those calls have to become StateFlow value reads or collection. I should also confirm that no other caller still passes a StateStream or the old ScannerType. A useful test builds the scanner content from the view model and checks two things: changes to the highlight style still reach the drawn content, and the chosen scanner type arrives unchanged.